The two height helpers in SideBarBox wrap their return expressions in `(float)` casts that do nothing, because the expressions already evaluate to float. This clutters the code and probably triggers redundant-cast warnings. Remove the noise with no change to the returned values.

Both methods read the paint's `FontMetrics` and return a height. The first returns the absolute value of `fm.bottom - fm.top` plus `DataTools.dip2px(getContext(), dip)`. The second returns half that line height, computed by dividing by `2.0F`, plus `dip2px` of 8 and 10 raw pixels. `fm.bottom` and `fm.top` are floats, so `Math.abs` picks the float overload. Adding an int or float to that float gives a float, and so does adding the literal 10. The explicit `(float)` wrapper is therefore redundant, and I drop it along with the extra parentheses it needed.

The one thing I need to check is the return type of `dip2px`. If it returned double, the sum would become double, and dropping the cast would stop the code compiling. I expect it returns int or float, but I will confirm that before relying on it. This belongs with the other small cleanups in the choose components, such as clearer parameter names and named state constants, so nothing else in this file has to change. A test would pin both helpers to the same values they return now for a given text size and dip.